The wallet transactions screen needs a paged list of confirmed wallet transactions between a start and an end date, each delivered as a transaction/payment-request/customer DTO ready for display. When the user types a search, only transactions whose reference or customer name contains the text should be listed. The screen also needs the number of confirmed transactions in the same range. Today the repository offers neither of these, so WalletTransactionsViewModel has no data source to page through or count from.

The DAO already has the queries I need. findWithPaymentRequestAndCustomer(startDate, endDate) and findWithPaymentRequestByCustomer(query, startDate, endDate) both return a DataSource.Factory of the joined entity, and countByWalletAndRange returns an Observable of the count. What it lacks are the two repository entry points the view model will call: getTransactions(startDate, endDate, query) and countTransactions(startDate, endDate). I declare both on ChaabipayWalletTransactionRepository and implement them in this DAO class. getTransactions picks the unfiltered factory when the query is null or empty, and the search factory otherwise. It maps each row through ChaabipayWalletTransactionDTOAndPaymentRequestDTOAndCustomerDTOConverter.INSTANCE::toDto and builds an Observable with RxPagedListBuilder, using a page size of 20. Mapping at the factory level keeps paging lazy and converts only the rows that load, which beats mapping whole lists. I use RxPagedListBuilder directly rather than the project's PagedQuery wrapper, in line with the contact list view model that is moving the same way. countTransactions just passes through to countByWalletAndRange.

The query edge case is the one to get right: null and the empty string must both mean "no filter". A blank search passed to the LIKE query would probably behave differently, or bind null. Tests should check that an empty or null query returns every confirmed transaction in the range, that a query narrows the results to reference or customer-name matches, that each item comes out as a converted DTO, and that the count matches the number of confirmed transactions between the dates.